Sending a message to a friend either crashes or loses the message. When conversations are not yet loaded in memory, or the matching conversation has no messages, it fails. When the conversation is matched by the friend's user id, the message is silently dropped and the conversation's text and date never change. Sent messages should always start or join their conversation and be saved.

Today appendToExistingConversation loops over this.conversations without loading it, so a cold cache throws instead of being read from disk. Its two branches disagree. A match on conversation.conversator.user_id just returns true, so addMessage skips creating a conversation while nothing records the message. A match on conversation.id appends to conversation.messages, which is null for a conversation read from a server file that carries only id, conversator and text.

I'll iterate getConversations() so the cache gets loaded. I'll treat either match the same way, so both update messages, text and date. I'll create an empty Messages when the list is null before adding. Dropping the conversator branch instead would make addMessage create a duplicate conversation for friends whose conversation id differs from their user id. The note that every conversator must be non-null stays true. The test should cover both cases. A first message to a new friend creates a conversation for them. A message to a friend whose stored conversation has its own id and no messages joins that one conversation, and it survives a reload with the new text and exactly one message.